The linear list item holder for snap-up goods can't be created from an item view and a context. Its only visible constructor takes no arguments, so adapters can't inflate a row, bind its views, and hand the holder the context it uses. Rows in the snap-up linear list need to be constructible so they can be displayed.

The holder `SnapUpGoodsListLinearVH` has `@Bind` fields such as `item_snap_recycler_tv_goods_coupon`, `item_snap_recycler_tv_sale_num` and `item_snap_recycler_tv_goods_price`, and a bind method fills them from a `GoodsNormalBean` using `PriceFormatUtil`. The only constructor I see is a protected no-arg one. Nothing ever runs ButterKnife on an item view, so those fields would stay null, and the `context` field is never set. That means an adapter's onCreateViewHolder has no usable way to build a row.

I'll add a public constructor taking `(View itemView, Context context)`. It passes `itemView` to `super`, calls `ButterKnife.bind(this, itemView)`, and stores the context. This follows the pattern the other Fragment already uses with `@Bind`. Binding in the constructor means fields are ready before the first bind call. The extra import is the only other edit here. Callers constructing this holder still need checking to confirm they pass a non-null context. A test should inflate the item layout, construct the holder, and assert that the bound TextViews are non-null and show the formatted coupon, sell count and price.